The forgot-credentials screen test only checks that the "show username form" toggle is checked when the screen opens. It never confirms what the user actually sees. The test should also verify that the username form alone is on screen: its email field is visible and the password form's username field is not. A toggle state and the visible page can drift apart without the test noticing.

Right now the test launches MdlForgotCredentialsActivity, asserts its class, and checks that btnShowUserNameForm is checked. A checked toggle says nothing about which page the pager displays. If the pager started on the password form, or showed both forms, the test would still pass. I want to assert on real on-screen visibility. Checking View visibility flags isn't enough, because pager pages that are offscreen can still report VISIBLE. getGlobalVisibleRect returns false for views clipped entirely out of the visible area, so it tells the two pages apart.

For that to mean anything, the activity has to be measured and laid out first. Otherwise every rect is empty and both checks would give false. I'll use the existing Screens.laidOut helper from com.raldafen.mobile, which probably forces a measure and layout pass. The test then expects forgot_username_field_email to be visible and forgot_password_field_username not to be. I'll need imports for Rect and Screens. assertFalse is probably already imported, but I should check.